Fragments such as HomeFragment obtain their view-model factory through a separate producer class in the `producers` package, apart from the other view-model lambdas in the UI layer. The factory-producing callback should come from one shared UI-layer callback class instead, without changing which factory any screen gets.

Right now HomeFragment builds `eventViewModel` lazily with `k3.n_2.e`. It passes the HomeViewModel class, two `ViewModelStoreLambda` instances (cases 8 and 9) over the same lazy `owner`, and a `FactoryProducer(4, this, owner)` for the factory. Many other fragments use the same pattern, each with its own integer: MaintenanceChatFragment, MaintenanceReviewFragment, the history, adder and NordeBex step fragments, RaldaLiaFragment, MaintenanceFragment2 and ExpenseSortBottomSheet. So the integer picks a branch inside one multi-case callback.

I'll point every call site at `app.ui.SwitchFunction0`, which takes the same integer, the fragment and the owner lazy. Keeping the constructor shape and the case numbers (0, 3, 4, 5, 6, 8, 9, 11, 19, 20) means each fragment keeps its exact factory logic, and I don't need a separate class per screen. I still need to check that each case in the new class matches the old branch with the same number. Every other file needs its import changed, and ExpenseSortBottomSheet, which used a fully qualified name, needs no new import. Whether `FactoryProducer` can then be deleted still needs a look. A test should check that each affected fragment still resolves its view model from the owner-derived factory.